On the Home screen, and likewise on List and View, tapping a component never runs its handler. Generic events and exception reports don't work either. The frame's argument checks reject every real call. The runtime calls dispatchEvent with a component, its name, the event name and an argument array, and process-exception with the thrown exception. The checks instead expect the form itself in the first position and strings elsewhere. Calls in the runtime's real shape should be accepted and reach their handlers, so buttons navigate and errors show their message.

Right now match4 for selector 14 demands a Home as the first argument, a Component second, and Strings third and fourth. Selector 15 has the same first three checks and leaves the fourth unchecked. match1 for selector 13 demands a Home. None of this matches how the runtime calls these procedures. dispatchEvent gets (component, componentName, eventName, args[]), dispatchGenericEvent gets (component, eventName, notAlreadyHandled, args[]), and processException gets the thrown value. The checks look as though they assume the form is passed as a leading receiver, so every genuine call is refused with a position code and the handler is never reached. My guess is the form uses its own dispatch path, and that is why the error went unnoticed. I haven't confirmed that.

The fix is to make each check describe the actual parameter. For 14 that is Component, String, String, Object[]. For 15 it is Component and String in the first two positions; the third position carries the flag, so I drop its String check. That flag is a Boolean, and any check I kept there would be a guess about its boxing. The fourth stays unchecked, as it already is, and the cast in apply4 still covers it. For 13 the check becomes Throwable. I considered loosening everything to Object, but the position codes -786431 through -786428 are worth keeping so a truly wrong call still names its slot. Only the types change. The codes, the left-to-right order and the fill-slot-after-check behaviour all stay. A null first argument is still rejected by instanceof. The comments for 13 and 15, and the one in apply1, need rewording so they stop describing a Home argument.

List$frame and View$frame carry the same wrong checks under List and View, so they need the identical correction. Otherwise only Home gets fixed. apply4 and apply1 themselves probably need no change, but I should confirm that apply4's cast for 15 and the dispatch bodies accept these types.

Tests should call the ModuleMethods for selectors 14, 15 and 13 with real-shaped arguments through apply4 and apply1. They should assert that dispatchEvent returns Boolean.TRUE, that the expected activity starts, and that process-exception toasts the message. They should also check that a non-array fourth argument still raises WrongType numbered 4. For List, the generic event should start nothing when the flag is false and navigate when it is true.